The authorization-code exchange (J2) does not work end to end and has no test. After a user approves in the browser, an app holding the returned code should get its own access token through `requestAccessToken`. Reusing the same code should be refused. The sign-in and refresh paths are covered, but this one is not.

In `HttpRequest`, only request code 1, the oauth login, sets `needPostEncodedValue` and writes a form-encoded body. Request code 2, the authorization code, gets neither, so the code, grant type and redirect URI probably never reach the token endpoint in the form it expects. `Oauth2` also stores the client id only on itself, in the constructor and in `setClientID`, so `Oauth2API` probably has no `client_id` to put in the request properties. I will handle case 2 like case 1: a form-encoded body carrying `code`, `client_id`, `grant_type`, `response_type` and `redirect_uri`. That matches the existing login flow; a separate encoding just for this grant would be one more shape for the server to handle. Both `Oauth2` entry points will pass the client id on to `Oauth2API`.

For the test, the code has to come from the authorize endpoint the way a browser or web view would fetch it, not through the library. So I need a plain HTTPS GET helper in `GolaTestBase` that returns the status and the body. The test signs in alice and passes her access token to the authorize link. It then sets the code, response type `code` and redirect URI `gola://back` on `oauth2`, and calls `requestAccessToken`. It should check three things. The server holds the new token for account 1. That token differs from the sign-in token. A second exchange with the same code comes back as "400-Bad Request".